The live gift picker no longer compiles against the current storage, web-starter and screen utilities. The stored constants lookup uses an explicit type argument the getter no longer takes. The web style parameter has a different name. The slide animations pass the screen height where a float is expected. The gift picker needs to build again, with the recharge tap and slide animations behaving as they do today.

In the recharge click handler the code reads the purchase URL through LocalStoreSettings.getConstantsResult().get<ConstantsResult>(). If the URL exists, it opens it with WebStarter, passing a WebStyleViewModel built with a `style` argument. The store getter appears to infer its type now, so I drop the explicit type argument. The view model's parameter is now `webStyle`, so the named argument changes to that. Other callers across the project are moving the same way: reads use `.get()`, and dpToPx results take `.toFloat()`. A null URL still means the tap is logged and no page opens. I keep that branch unchanged.

In the two slide animations, ObjectAnimator.ofFloat gets context.screenHeight() as the start value in one and the end value in the other. That call probably returns an Int now, which ofFloat's float varargs won't accept. I convert it with `.toFloat()` rather than changing screenHeight's return type, because other callers may rely on it. A test should confirm that a tap on recharge opens the purchase page bottom-to-top when a URL is stored and opens nothing when it isn't. It should also confirm that the picker still slides between the screen bottom and oldY over 300 ms.